The history detail screen builds its summary text (HappyGo counts and amounts, QR payment totals, redemption success, cancel and net counts) by reading values out of the message maps, and every read is wrapped in an explicit `(String)` cast. These maps already hold strings, so the casts are just noise. They make a long block harder to read and probably trigger redundant-cast warnings. I want the casts gone, with every label on the screen showing exactly the same text as before, including the zero fallbacks and the net redemption count.

The method fills an item map for the history detail view. It pulls values such as "RewardCount", "RedemptionPoint", "PointCertainAmount", "RefundRedeemPoint", "QrCount" and "RedeemCount" out of `fegMsg`, `qrcodePaymentMsg` and `redeemMsg`. Each value goes through `parseIntOrZero` and is joined with a unit suffix like 筆, 點 or 元. Every one of these reads is written as `parseIntOrZero((String) map.get(...))`. `redeemMsg` is declared as `Map<String, String>` and taken from `data.redeemMsg.get(0)`, so for that map `get` already returns `String` and the cast does nothing. The other two maps are read the same way, so they are probably typed the same. Before dropping their casts I still need to confirm their declared types.

The casts look like they were added defensively or out of habit rather than because of any type mismatch. They double the visual weight of a block that is already repetitive. They also make it harder to see that all of these calls follow the same pattern of map key, parse, and suffix. Removing them is pure cleanup, and the point of the work is that nothing a user sees changes.

I could go further and pull the repeated "count 筆, point 點, amount 元" joining into a helper, or loop over a table of keys. I'm not doing that here. The field names, suffixes and number of parts differ from row to row, and folding them together would make this a behavioural refactor instead of a safe cleanup. I'm also leaving the odd indentation around the `total` computation alone, so the change stays limited to the casts and stays easy to review.

Behaviour should be identical. A missing key gives `null`, and casting `null` to `String` was already a no-op, so `parseIntOrZero` sees exactly the same argument as before. When a generic map's value is passed to a `String` parameter, the compiler still inserts its own checkcast. That means even a wrongly typed value would fail the same way it did before. The one thing that could break is compilation: if `fegMsg` or `qrcodePaymentMsg` turns out to be typed with `Object` values, the uncast call would no longer match `parseIntOrZero`'s parameter. That is the one spot that needs a look. The QR branch keeps its guard: a null or empty `qrcodePaymentMsg` still falls back to the literal "0筆", and the populated branch still wraps the parsed value with `AppUtils.formatAmount`.

Beyond checking the declared types of those two maps, nothing else needs to change. `parseIntOrZero` itself keeps its signature, and so does the rest of the fragment. The comments about the optional QR message, the required redeem entry and the possibly negative net count stay accurate as written.

A test should pin the rendered strings rather than the implementation. Feed known maps in and assert the exact labels. For example, RedeemCount "5" and VoidRedeemCount "2" should give a change total of "3筆". Missing redeem keys should give "0筆". A void count larger than the redeem count should give a negative total. An empty or null QR map should give "0筆" for the QR count. The HappyGo lines should combine count, point and amount with the same spacing and suffixes as now. If these assertions pass both before and after the cleanup, the casts were truly redundant.